The CMB (招行) payment screen crashes as soon as it is opened without the "num" (order number) or "price" extra. It should still open and send its payment request, so the screen never brings the app down.

When ZhaoHangActivity starts, it builds the "cmb" request to PsrRemote. It reads the order number and price with intent.getStringExtra and forces each result non-null with !!. If a caller leaves either extra out, the activity throws a NullPointerException before any request goes out. I don't want one missing extra to crash a payment screen. I could default to an empty string or finish the activity early. Instead I'll drop the assertions and pass the nullable values into the pair list alongside action, equipment and user_id. Any reply still arrives through resultData as a StrBean, as it does now.

This only works if PsrRemote.post accepts pairs with nullable values and encodes a null sensibly. I still need to check its signature and how it serialises parameters. The call sites that start this screen are worth a look too. A Robolectric test should start ZhaoHangActivity without the extras and confirm it doesn't crash. It should also confirm that when both extras are present, they reach the request as orders_num and price_shiji.